Several panels read invoice data that only exists once billing has dropped a generated XML and the reader has processed it. These are the archive search, the matrizador's daily register and the monthly reports. Their UI tests have no simple way to arrange that state. Tests need a one-call way to get a freshly read invoice of today that carries a chosen escritura number and matrizador. It should also hand back a unique escritura number each time, so tests can find their own rows without clashing with earlier data.

The shared test session helper already initialises the session with iniciar() and looks up ids through the private id method. It cannot yet produce an invoice the way billing does. The reader test class already knows how to make folders (carpeta) and write a sample invoice XML (escribirFactura). That sample has a fixed matrizador "ANA PEREZ" in a campoAdicional and an escritura of the form current year + "0101P00123". I want to reuse it rather than build XML by hand. So I create a temp directory with GENERADOS and LEIDOS folders and point Mtc_clase_estaticos.directorio_xml_generados and directorio_xml_leidos at them. Then I write the sample with amount "115.00" and rewrite the file as UTF-8 text, swapping in the requested matrizador and escritura. Finally I run new Mtc_clase_leer_xml().generados() so the data goes through the real reader path, and I return the access key.

The escritura number must be unique across runs against a shared database. So I generate year + "0101001P" followed by nine digits taken from System.nanoTime() modulo 1_000_000_000. The year has to be the current one because the search panels probably filter by year. The string replacements only work while the sample keeps those exact literals, and that coupling is worth keeping in mind. Tests should pin down that a search by that escritura returns exactly one row with the returned key, and that the matrizador's daily register shows the detail as pending.